The analytics code that builds the language-change event no longer compiles against the current preferences contract, which blocks the build. The event must compile again and keep reporting the same values: merchant key, session, table number (or terminal id in app mode 3), customer id ("-1" for guests), menu mode, pax, and the old and new languages.

`ChangeLanguage.generateParams` reads `AppsPreferencesV2Contract` with property syntax: `merchantKey`, `sessionId`, `appMode`, `terminalId`, `tableNo`, `customerId`, `pax`. The contract probably declares these as Kotlin `getX()` functions rather than properties. Kotlin only offers property-style access for getters declared in Java, so these references no longer resolve. The fix that keeps behaviour identical is to call `getMerchantKey()`, `getSessionId()`, `getAppMode()` and the other getters explicitly. Turning the contract's functions into properties would instead ripple out to every implementer.

The logic stays as it is: `getAppMode() == 3` still picks `getTerminalId()` over `getTableNo()`, and `guestSession()` still yields "-1". Menu mode remains the `getAppModeString()` extension called on the app-mode Int, the same receiver form now used in other analytics classes. Other callers that need similar fixes include `toLong()`/`toDouble()` conversions in `BaseModel` and `getThisOrderPrice()` on orders. A test should pin the mode-3 terminal-id substitution, the guest "-1" customer id, and the string forms of pax and customer id.